Across the app, view lookups are written with explicit casts on `findViewById` results, such as in the `StatusViewHolder` constructor. These casts are redundant noise that the IDE and lint keep flagging. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

The `StatusViewHolder` constructor casts each `findViewById` result to `ImageView`, `CircleImageView` or `RelativeLayout` before assigning it. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The fix is to drop the casts and let inference pick the type, rather than changing field types or adding a helper. A mismatch between a layout and its field type still fails at runtime with a `ClassCastException`, just as it does now, so nothing is lost. The local `itemParent` is assigned but never read here; I'm leaving it alone, since this is purely a cast cleanup.

The same pattern appears in `HomeAdapter`, `AdBlockSettings`, `DownloadingAdapter` and `DownloadedListFragment`, so I'm sweeping those too. Casts on `findViewById` calls made on a plain `Activity` reference, or on `getActionView`, are a separate case and probably need a look before I touch them. No new test is needed. The existing screens and dialogs just need to inflate and bind as before.